The view binding classes refer to resources through the nested classes as R$id and R$layout, importing each one separately. That form does not compile against an ordinary generated R class. It also makes the bindings hard to read and keep up. Each binding should refer to its layout and view ids through the module's R class, as R.layout and R.id, with a single import.

Right now MyPartRefundLectureListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.my_part_refund_lecture_list_fragment with attachToRoot false, then adds the view to the parent when attachToParent is set. In bind it looks up R$id.recycler_view through ViewFinder2.findViewByIdRecursive and breaks out of missingId when the lookup returns null. R$id is the binary name of the nested class. Java source should import the outer R and qualify through it. I'm switching to a single import of com.vallenix.android.ke.R and writing R.layout and R.id. I'm not using static imports of the nested classes, because the other bindings should follow the same qualified form.

The int values and control flow stay exactly the same. The id still holds the missing view's id when the error is raised, and the inflate and attach behaviour does not change. The same edit has to go through every binding that uses the R$ form, each against its own module's R package (ke, gwy.mkds, jingpinban, video.common, moment). A build that compiles all of them is the main check. A test should confirm that inflate followed by bind still finds recycler_view.